In MainSellFragment's onActivityResult, the branches for request codes 1130 and 4399 compare resultCode against a bare -1. The success check is hard to read and does not match the platform's named result constants. It should read clearly as "the activity returned OK", with unchanged behavior.

Right now onActivityResult handles request code 1130, the label-print-by-time popup, and 4399, which reads a "num" extra. Each runs only when resultCode equals -1. That value is the platform's Activity.RESULT_OK, but as a literal it reads like a sentinel. It is easy to confuse with the -1 default that the 4399 branch passes to getIntExtra for a missing "num". I want both checks to use Activity.RESULT_OK so a reader sees the intent at once.

RESULT_OK is -1, so the logic stays the same. The cancel and other result paths fall through exactly as before. The "num" default of -1 is a different meaning and I leave it as is. I still need to check that android.app.Activity is imported in this file; if not, the import has to be added. There is no behavioral test to add. A build that compiles, plus a quick manual check that both flows still react to an OK result, is enough.